The "is this text blank" check and the "join the non-blank parts with a separator" helper are written more than once across the adapters and the listing-detail screens. The copies differ slightly in how they are written, and some classes borrow the check from unrelated holders. There should be one shared version of each behaviour. Every screen should then trim and skip blanks the same way, and a fix should only be needed in one spot.

Today EventHolder has its own private join that builds the text with a StringBuilder. It skips parts that ListingHolder.isEmpty calls blank, trims the rest and puts the separator between them. It also calls ListingHolder.isEmpty to choose between the thumb id and the image. Tab_ListingDetail_Overview has its own joinNonEmpty and isEmpty with the same meaning. Another class imports those statically from the fragment, and CategoryHolder reaches into ListingHolder for isEmpty. The only real owner of the behaviour is "whichever class happened to write it first." That couples adapters to each other and a fragment to its siblings.

I'm putting isEmpty and joinNonEmpty on Utils as public statics, since Utils is already a shared home that CategoryHolder imports for translateWord. I'm not making ListingHolder's package-private method the canonical one, because the fragments live in another package. In EventHolder I drop the private join and call Utils for the date range, the address and the picture choice. The fragment's copies go, its sibling's static imports point at Utils, and ListingHolder's isEmpty goes once nothing else calls it. The behaviour must stay the same. Null and whitespace-only parts are skipped, kept parts are trimmed, no leading or trailing separator appears, and all-blank input gives "". A test on joinNonEmpty should pin those cases, including one blank part after a real one, such as an empty start time.